The permission checker refers to its reactive and null-check helpers through short, unclear type names such as v_2, i_2 and j_2. That makes it hard to see that ensurePermission hands back a reactive Single, or that the constructor and result callback validate their arguments. The other repository and upload classes use the same helpers and are being moved to the real library names. This class should follow, so the whole code base reads the same way. Behaviour must not change.

Today the constructor checks vRef with i_2.e, builds a result callback that extends j_2, and has that callback check its activity argument the same way. ensurePermission returns a v_2. It either emits Boolean.TRUE at once through v_2.e, when hasPermission says the permission is already held, or it builds an h_2 that waits on grantResults and starts the request through ResultConsumer kind 0. None of that logic is wrong. The problem is readability. v_2 is the reactive Single, i_2.e is Kotlin's Intrinsics.checkNotNullParameter, and j_2 is Kotlin's Lambda base class, yet nothing in the names says so.

I'll switch the imports and usages to io.reactivex.Single, Intrinsics, Lambda and Function2. This matches what the video list and sorted-videos classes are getting. I'm renaming only and not rewriting the pipeline. The h_2, np.a_2, xp.a_2, ResultMapper and ResultConsumer types stay as they are, and so do the calls to e and q.

One spot needs care. The callback still says implements p, and with cr.p no longer imported, that has to resolve to Function2. Otherwise it won't compile. Callers of ensurePermission that still expect v_2 probably need updating as well. A test should confirm two things. First, an already-granted permission emits true immediately. Second, a null vRef or activity still fails with the same parameter name in the message.